The password-change click handler in Profile_golden uses snake_case local names (new_password, c_password). These clash with the camelCase used elsewhere, such as newPasswordField and confirmPasswordField, and "c_password" says little about what it holds. Rename them to clear camelCase names so the handler is easier to read, with no change in behaviour.

Inside the changeButton onClick handler, two locals read the text of newPasswordField and confirmPasswordField. The handler then checks each one for an empty string, showing a Toast and moving focus when it is empty. It compares the two for equality and calls changePassword(userId, ...) when they match, or shows the passwordMismatch toast when they differ. The names new_password and c_password break the camelCase convention the surrounding fields follow, and the "c" prefix is unclear. I'll rename them to newPassword and confirmPassword, which mirror the field names.

This is purely a rename. Both variables are locals scoped to onClick, so nothing outside the handler refers to them. I need to update every use: both empty checks, the equals comparison, and the argument passed to changePassword. I'm not touching the nested if/else structure or the equals("") checks. Cleaning those up could change focus and toast ordering, which is outside this change. No new test is needed. Existing behaviour for empty input, mismatched input and matching input should stay exactly as it is, and I'll confirm the build still compiles.